The screen view contracts, AppointmentViewModel among them, still build on a homegrown Dismissible and DismissibleListener pair. The view layer should use the RIBs framework's own view and view-factory abstractions instead, so that these screens fit the Interactor and binding code the RIBs framework expects.

Today AppointmentViewModel extends Dismissible alongside ObservableSource of Action and Consumer of ViewModel. Its nested Navigator interface adds nothing beyond DismissibleListener. Dismissible and its listener come from several differently named packages across the screens (screen, app.dismiss, app.common, app.ui.dismiss, views and others). Meanwhile interactors already extend com.badoo.ribs.core.Interactor, and bindStartStop takes a Dismissible. The fix is to swap the base types for RibView and ViewFactory from com.badoo.ribs.core.view. I will not add yet another local adapter, because that would keep the scattered duplicates.

The Action and ViewModel streams stay as they are. Only the supertypes and the Navigator marker change, and I update the marker's doc comment to match. Every sibling contract needs the same swap, and so do the interactor signatures that take a Dismissible. In AppointmentsListView the nested interface is itself named ViewFactory, so the import there has to be aliased. Whether anything calls dismiss-specific members still needs a look. A compile of all view implementations is the main check, plus a test that the interactor still binds its view through the new parameter type.